The trivia result screen in QuizUi refers to its drawables and strings by raw integer IDs such as 2131232631 and 2131952468. This covers the medal icons for the top three ranks, the "question N" progress label, the time-up/correct/wrong title and the results heading. These numbers mean nothing to a reader, and they go stale as soon as resources are added or reordered. When that happens the screen shows the wrong icon or text, or crashes. Please make these references refer to the actual resources by name, so they stay correct across builds and can be read and reviewed. The screen should look and behave exactly as it does now.

Right now QuizUi passes literal integers wherever it needs a resource. In the answer-row composable, the rank branches pick one of three numbers as the medal icon, and any rank beyond the third gets null. The summary composable passes numbers to StringResources_androidKt.stringResource for the progress label and the results title. The title itself comes from GameScreenParts.label, which is given a group key and a numeric resource id chosen by hasAnswer and isCorrect.

The root problem is that resource IDs are assigned at build time. A hard-coded value like 2131952528 matches the intended string only for the exact resource table it was taken from. Any new string or drawable in the module can shift the values. Then "Time's up" might show some unrelated text, or the medal might turn into a different image, and nothing warns about it. It is also impossible to review: no one can tell which number is gold and which is silver without looking them up.

The fix is to import the generated R class, io.walkietalkie.R, and use symbolic names everywhere. For the medals that means R.drawable.ic_medal_gold, ic_medal_silver and ic_medal_bronze. For the strings it means R.string.trivia_question_number, trivia_time_up, trivia_correct, trivia_wrong and game_over_results_title. I need to match each number to the right name by looking it up in the project's resources, not by guessing from position. The nested rank conditions are easy to misread, so the branch order needs extra care. The outermost else currently gets 2131232632 and is the gold case. The middle else gets 2131232633, which is silver. The innermost branch, taken when rank equals 2, gets 2131232631, which is bronze. That is consistent with a zero-based rank. I'll keep the conditions exactly as they are and change only the values. I could instead have defined named int constants inside QuizUi, but that still freezes the numbers and only adds a readable label. R fields are what keep the references tied to the build.

The composer group keys, such as 1640911170 and -669596078, are also bare integers, but they are a different kind of thing. They are stable keys for composition groups, not resource IDs. Changing them could affect recomposition identity, so I'll leave them alone. The Texts.text call arguments, including the 131026 and 131058 masks, also stay the same.

Elsewhere, I need to make sure every referenced name actually exists in the resource files of the module that generates io.walkietalkie.R. If any is missing, this file won't compile, which is better than a silent mismatch. The trivia_question_number string takes a format argument, roundIndex + 1, so the chosen string must have one placeholder. Other files may hold similar literal IDs, which would be worth a separate sweep, but this task covers only the trivia result screen.

A test should render the result screen in three states: no answer, a correct answer and a wrong answer. It should check that the titles are the trivia_time_up, trivia_correct and trivia_wrong texts. It should check that the progress label shows roundIndex + 1, so index 0 displays as 1. It should also check that the gold, silver and bronze drawables go to the first three ranks and that later ranks have no icon. Finally, the results heading should appear only when the players list is non-empty.